On the PersonSessionDownActivity screen, no test checks what the back image does. Tapping it should close the screen. Without a test pinning that down, a broken back button could slip through unnoticed. The test class should cover this alongside the existing email-validation checks.

The PersonSessionDownActivityTest class already exercises the OK button. When the email is bad, clicking btnPersonOk shows the toast "输入的邮箱有误" and opens no dialog. Nothing yet covers the mBackImg view. That is the user's way out of the screen, so it deserves its own small test. The same test helpers will do: screen() builds the activity, and a performClick on the view drives it.

I want to check the outcome, not the wiring. Whether the click handler calls finish() directly or goes through something like onBackPressed, the observable result is that the activity is finishing. So the test asserts isFinishing() after the click. That needs a static import of assertTrue next to the existing assertEquals and assertNull. No production change is expected, provided the back image is already hooked up. If the new test fails, that handler needs a look.